The friends recommendation adapter, and several other image-loading adapters and fragments, refer to the image request type as `ImageLoader$HttpImageRequest`. Java does not resolve that to the request type nested in `ImageLoader`, so these files do not compile. They should build, and image loading should behave as it does now.

In Java, `$` is an ordinary identifier character. So `ImageLoader$HttpImageRequest` names a top-level class in the img package with that literal name, not the request type nested inside `ImageLoader`. Probably no such top-level class exists, which breaks both the import and the `new` expression that builds the request passed to `fragment.imageLoader.getCache`. The fix is to spell the nested type with a dot, in the import and at the use site. The constructor arguments (`headUrl`, `ImageLoader.enabled`) stay as they are, so the cache lookup and the tag-based checkbox logic do not change.

I could switch the usage to the bare simple name `HttpImageRequest` now that it is imported. I'm keeping the `ImageLoader.`-qualified form instead so every file reads the same. That works here because `ImageLoader` is already imported. Other files that use the qualified form without that import, such as the selected-contact grid adapter, also need `ImageLoader` imported. The same spelling fix has to go into every other file that uses the `$` form, so those still need a look.

The check is mainly that the project compiles. An adapter test should confirm that a cached bitmap for a given `headUrl` is still found and shown.